The recently-played screen calls its pull-to-refresh layout, its classic header and its load-state service through single-letter methods such as d, v, W, V, U, C and G. Nobody can tell what these calls do, so the refresh, load-more, "no more data" and empty-view behaviour is hard to check or maintain. Sibling fragments have the same problem. Every call should use the library's readable public methods, with the screen's current behaviour kept exactly as it is.

This fragment already calls setRefreshHeader and setRefreshFooter by name. Everything else on the SmartRefreshLayout is still a letter call: d() in the view setup, W and V for the refresh and load-more lambdas, U in setRefreshing, and C and G in setLoadState. The ClassicsHeader is cleared with v(""), and showEmptyView2 calls loadService.d(). I'm mapping each one to the named method that matches how the sibling fragments use the same calls. d becomes autoRefresh, v becomes setLastUpdateText, W and V become setOnRefreshListener and setOnLoadMoreListener, U becomes setNoMoreData, C becomes finishLoadMore and G becomes finishRefresh. On the load service, d becomes showSuccess.

I'm keeping each mapping one-to-one and not reworking the logic. That means setRefreshing(refreshing) ends up calling setNoMoreData, which looks odd next to the method's name. It also means setLoadState passes enableRefresh to both finishLoadMore and finishRefresh while ignoring enableLoadMore. RecentRadioFragment branches on its second flag instead. Both points still need a look, but changing them here would change behaviour, so they belong in their own task. The same renaming has to happen in RecentRadioFragment, CategoryFragment and AlbumSetDetailFragment, plus probably other screens that use the same layout.

A test should pin down a few things. Opening the fragment triggers autoRefresh, and that calls presenter.loadPage(1). A load-more gesture calls loadPage(2). setRefreshing(true) marks the layout as having no more data. setLoadState finishes both the refresh and the load-more with the enableRefresh flag. showEmptyView2 switches the load service to its success state.